A monthly reminder set for a late day of the month drifts after it passes a short month. A reminder on January 31 rings at the end of February, which is right, but from then on it rings on the 28th (or 29th) every month instead of going back to the 31st in March. Monthly reminders should keep their original day whenever the month has it, and fall on the month's last day only when it does not. Tasks saved before this fix must keep working.

Today `ClockService.nextTime(target, frequency)` moves a monthly task (frequency 4) forward with `calendar.add(Calendar.MONTH, 1)` from the current target. Calendar clamps January 31 plus one month to the end of February, and the next step starts from that clamped date, so every later month inherits the shorter day. The only input is the last target, which by then has already lost the 31. Both callers have this problem: the pass that catches up missed targets, and the step after a task rings, which saves the tasks afterwards.

The wanted day has to be kept somewhere apart from the moving target. I could read it from the reminder's moment, but `RemindTimerTask.remind` is transient and may be null until the task rings. So I will record the day of month on the task when it is built from its first target, and pass it as a third argument to `nextTime`. After adding the month, monthly sets the day to the smaller of that day and `getActualMaximum(DAY_OF_MONTH)`, which also covers February 29 in leap years. Tasks saved before this field existed will probably come back with day 0, so a day of 0 keeps the old add-only behaviour. Daily, weekly and weekday rules ignore the argument.

The existing tests need to move to the new signature; the weekday test passes 0. A new test should schedule a monthly reminder (the remind's frequency 256, which probably maps to monthly) on January 31 of next year. It should advance the clock so the reminder rings, take the February target and ring it too, then check that the target lands on March 31 at the same time. It must take the service lock after each ring so the target has moved before it reads it.